On the car-type update screen, saving always reports "车型信息更新成功", even when the server sends back an error. The app's stored car-type flag is never refreshed after a save. Also, the current-mileage field is filled with the licence plate instead of the mileage. Errors should be reported, the stored flag kept in step with the server, and each field should show its own value.

Right now the save callback's onSuccess shows the success toast whatever the body contains. It then starts the points request and finishes. If the server answers with an error payload, the user still sees success. The "hasCarType" value in preferences is never updated, so other screens that probably read it stay stale. I'll read the "data" object first. If it's missing, I'll show the server's "msg" and return before the toast and finish, so the user stays on the form. If it's present, I'll write saved.optInt("hasCarType") into preferences before showing success.

In the loading code, currentMileEdit is set from "al", the same key as licenseEdit. It should come from "acur". I use optString there so a missing key leaves the field empty instead of throwing. A test should cover a response with no "data" object: the server message shows and the activity stays open. It should also check that a successful save stores the returned flag and that the mileage field shows "acur".